The function-reference wrappers, such as the one forwarding to Hudson.endpointConnectResponse, still extend the unclearly named base eb.i_2 and read their bound object through an opaque field m. They should use the standard Kotlin function-reference base and its named bound receiver so the code is readable.

EndpointConnectResponseRef extends eb.i_2 and implements db.l_2. In m it unwraps the channel byte from ta.i_2 and casts this.m to Hudson to reach onEndpointConnected. It then calls d0.X on that callback and invokes it with the channel. The field name m says nothing, and it shares its name with the method m, so it is easy to misread. The other wrappers use constructor arguments (arity, bound object, owner class, name, signature, flags) that look like FunctionReferenceImpl's. That suggests eb.i_2 is probably the standard Kotlin FunctionReferenceImpl with its bound object stored as receiver.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly and read this.receiver. I won't add a getter on eb.i_2, because that would keep the unclear base in place. The forwarding logic, the d0.X call and the Unit return stay the same. This has to happen in every sibling wrapper at once: EndpointErrorRef, EndpointWriteRef, EndpointPayloadReceiveRef, the upgrade handlers, SendEmailFunction and the navigation actions. I still need to check that the superclass constructors match. A test should bind a Hudson, call m with a ta.i_2 channel and assert that onEndpointConnected gets that channel.